The registration flow between the login screen and the register screens passes request and result codes around as bare numbers (999, 1000, 1001). Each activity has to repeat the same magic values. One mismatch would silently break the login-after-register handoff. These codes should come from one shared definition that every screen uses.

Right now LoginActivity.onActivityResult only acts when resultCode equals the literal 1000. That value has to match what RegisterNickNameActivity sets on success and what RegisterPasswordActivity forwards through setResult. RegisterPasswordActivity also hardcodes 999 as its request code and 1001 for failure. Nothing ties these numbers together except convention, and the comment in LoginActivity even has to explain that both the register screen and the third-party path must return 1000. I am moving them into a shared Constants class under View with REGISTER_REQUEST, REGISTER_SUCCESS and REGISTER_FAIL, and importing it in each activity. I keep the same numeric values, so behaviour does not change.

In this file only the import and the resultCode comparison change. The THIRD_REQUEST constant is left as it is, because it is local to this activity and used only here. The third-party registration return still needs a look to confirm that it sets the same success code. A test should check that a successful nickname registration still propagates through to LoginActivity and triggers login.